The ingest and export tests use event identifiers (ivorns) whose authority is a real organisation's domain. Fixtures should not point at or claim a real third party's namespace, and test data should be plainly fictitious. Every test ivorn should use a reserved example authority instead. The tests must still check the same things: the flare, coronal hole, PFSS, SSW and CME events, the gallery import, and the bean export round trip. Only the authority part of each identifier changes.

In ImportTest, the `FLARE` constant and several inline strings build ivorns under a real project's domain. These are the coronal hole event `ch`, the PFSS coronal hole, the SSW flare used in the hacks check, and `ssw` in the gallery test. The assertions look rows up by `kb_archivid` through the `row` helper, and `gallery.addGalleryEvent` is expected to return the ivorn. All of these values must match what the imported event XML carries. IngestProgramsTest and BeansExportTest hard-code the same authority, both in an expected `kb_archivid|kb_archivist` string and in the bean map and `getIvorn()` check. So the authority has to change everywhere at once.

I'll swap the authority for a reserved example one and keep each path suffix exactly as it is. The suffixes are FL_IngestTest_20110215_014400, CH_IngestTest_20110215_000000, CH_IngestTest_PFSS_…, FL_IngestTest_SSW_…, CE_IngestTest_… and CE_CDAW_…. Only the host part changes, so every query keeps hitting the same logical event. I could pull the authority into one shared test constant. But ImportTest already mixes a constant with inline literals, and a literal is easier to read in a failing assertion, so I'll edit the literals in place and leave the structure alone.

The main risk is a mismatch. The ivorns come from the fixture files under `EVENTS`, such as cme.xml and ssw-latest-events.xml, plus whatever MassImport reads from the temp directory. Those files probably hold the old authority and need the same edit. If one is missed, a lookup finds no row, and the failure can look like an import bug rather than a stale identifier. The ingest code and the SSW source hacks may also match on the old authority somewhere, so that still needs a look. Afterwards, the unchanged assertions (geometry text, coordinate unit, observatory, gallery URLs, VOEvent validation) should pass as before under the new identifiers.